In ManageAccountDetails, the loop that fills the account form from the user list reads every UserModel field into a local variable. Many of these locals are never used. The unused ones should go, so the code shows only what reaches the screen and lint stops flagging them.

Inside the response handler, the loop over userlist pulls every getter from each UserModel into a local. That includes code, pincode, wallet, status, remark, date, time, otp, refer_by, my_code and play_status. Only some locals feed the text fields: contact and name at least, and probably gender, area, city and state, which the rest of the loop likely uses. The others are dead assignments. They hide which fields matter and draw unused-variable warnings. I'll drop only the locals with no later use and keep every setText call and the loop as they are. The existing comment already says the last user wins and an empty list leaves the fields blank.

The getters look like plain accessors, so removing the calls should not change behaviour. I still need to confirm that none of them has side effects. The same cleanup applies to the matching loops in the booking, package and home screens. A test should check that the form shows the same values for a single user, for several users (last one wins) and for an empty list.